The snackbar content view's two animation callbacks are called `a` and `b`, so a reader cannot tell which one animates content in and which animates it out. Give them descriptive names, so that the scale-in behaviour and the empty exit hook read clearly at their declarations and call sites.

SnackbarContentView implements an interface from the `com.g…` package and overrides two methods with opaque names. `a(int delay, int animationDuration)` builds ObjectAnimators on `root` for SCALE_X and SCALE_Y from 0 to 1 and combines them in an AnimatorSet. The comment above it describes a 500 ms animation whose overshoot briefly pushes it past full size, so this is the entry animation. `b` has an empty body, so it is the exit hook that does nothing here. I am naming them `animateContentIn` and `animateContentOut`. The parameters and bodies stay exactly as they are.

Because both carry @Override, renaming them here alone breaks compilation. The interface has to be renamed in step, along with every other implementer and any caller that now calls `a` or `b`. All of that still needs a look across the project. A behaviour test is not needed, but the build must succeed, and any existing snackbar show/dismiss tests should pass unchanged.